On the two-factor screen, an error during the Twitch Guard flow switches the screen out of Twitch Guard mode, so the user's retry probably goes down the wrong path. Separately, the regular flow hides the submit button when no username is known, leaving no way to submit.

When the state becomes TwoFactorAuthState.Error, the delegate shows twoFactorError and also sets forTwitchGuard to false. An error is usually just a wrong or expired code, and the user stays on the same screen to retry. Clearing the flag there means the next submission is probably treated as the regular 2FA flow even though the Twitch Guard UI is still on screen. The Error branch should only reveal the error view. The flag is still set by the InitializedForTwitchGuard path, which I need to confirm, and any reset back to the regular flow should happen only on a new initialization, not on an error.

In the regular setup, the submit button's visibility depends on username != null. A missing username does not make the code less valid, and hiding the button leaves the user stuck. I'll make it VISIBLE unconditionally. The request-code button stays tied to isSmsAvailableFor2fa. Tests should check that forTwitchGuard stays true after an Error that follows Twitch Guard setup, and that submit is visible in the regular flow with a null username.